The income refresh page is out of step with its presenter. The presenter now expects its host to implement its nested Page contract, no longer wants to be handed the host activity, and reports loading and errors through that contract. The page still implements the old View contract and casts its context to an activity, so it breaks whenever it is hosted anywhere else. The page should work with the current presenter, render the refresh UI inside the app theme, and have close restart the flow rather than finish the screen.

Today IncomeRefreshPage implements IncomeRefreshPresenter.View. It builds its presenter lazily by passing itself and `context as ComponentActivity`, and it renders IncomeRefreshScreen with `view = this`. On attach it reassigns `presenter.view` and subscribes to `uiEventHandler.events` with an inline lambda that forwards each event to `presenter.eventConsumer`. The presenter side has moved on. It declares `interface Page : FlowHost, LoadingView, ErrorHost` and reaches its host as `presenter.page`. Loading now goes through `setLoading`, and the event handling lives in RefreshEventConsumer, where Close calls `page.restartFlow()` instead of `finish()`.

I will have the page implement IncomeRefreshPresenter.Page and assign `presenter.page = this` on attach. The factory takes only `events` now, which drops the hard ComponentActivity cast. The KDoc above the lazy presenter still warns about that cast, so it is stale and needs a look. I could keep a hand-written lambda in the subscription, but reusing RefreshEventConsumer(presenter) keeps a single place that decides what each event does. The order still holds: the page is reassigned before subscribing, and the subscription still joins `presenter.disposables`.

For Content I won't pass the whole view into the composable. Instead I call renderIncomeRefresh inside AppTheme with plain state: `loading.value`, `localeResolver.locale`, and a top padding taken from `pageIndex.intValue` through LocalDensity. The CTA pushes `UpdateIncomeClicked(income)` into `events`, and close calls `restartFlow()`. This keeps the UI free of presenter types. Converting pageIndex to dp looks odd, so it deserves a check that it really holds a pixel inset. The close button calls `restartFlow()` directly rather than emitting Event.Close, so both routes need to end up behaving the same.

Tests should pin down a few things. A CTA tap with an income value must reach RefreshEventConsumer as UpdateIncomeClicked. Loading must go true on subscribe and false in doFinally. Close must restart the flow and not finish the activity. The page must also construct without an activity context. On the success path, successPath now takes its arguments by position in the order screen, difference, total, so a test should check that the difference and the total are not swapped.